Three pie charts (the chart-point input, the home data screen and the chart screen) each get their center text from a different view model. Each of those view models has its own copy of the same center-text logic. The alarm list is in a similar state: its state sits in view model classes spread across two packages, and the alarm screen has to cast a loosely typed pending value to reach the selected alarm. The text and the behaviour are meant to be identical, but the copies can drift apart. The wanted outcome is one shared source for the chart count text and one alarm-list view model that every chart, alarm and list binding uses, with no visible change on screen.

Today ChartUpdateCallback works out its role from its kind and casts target to whichever view model that screen uses. The three pie-chart branches set data, call buildCenterText on ChartPointViewModel, BloodPressureHistoryViewModel and ChartDataViewModel respectively, and then call III and invalidate. The alarm branch runs when the flag is true and the owning ItemListFragment's activity is an AlarmActivity. It reads SummaryViewModel.pendingLiveData.value with a cast to AlarmTime? and passes the result to showDialogIfNotNull. The list bindings, ListLayoutBinding, ListStateBinding and CheckableItemBinding, are typed against viewmodel.ListViewModel, and ListStateBinding reads its mState LiveData to switch between the empty layout and the recycler.

I will put the count text in one CountViewModel with buildCountText, and cast all three chart targets to it, so the other chart view models no longer need their own builders. For the alarm branch I will read entity.value from app.viewmodel.ItemListViewModel. That entity is probably typed as AlarmTime, so the cast goes away. The generated bindings move to the same class and read items instead of mState. The empty-versus-list visibility check on size > 0 stays the same. One option is to keep the per-screen types and only share a helper, but that still leaves three casts against three classes and three copies of the entry point.

The risk is in the casts. Every owner that builds these callbacks has to pass a CountViewModel, or an ItemListViewModel for the alarm path, or it fails with a ClassCastException at runtime rather than at compile time. I still need to check each construction site and the layout variable at id 11. BloodPressureHistoryViewModel stays imported here, probably for other branches, so I should confirm it is still used. Tests should pin down the following. Each chart shows the same center text as before. The alarm dialog shows the pending alarm and does nothing when it is null. The empty layout appears exactly when items is empty or null.